The hand-rolled database layer uses names that differ from the ones Android developers know from Room and SQLite: BaseDatabase and Statement. Rename them to match, so that DAOs, the component, and tests read naturally and are easier to follow. Behaviour must stay the same.

The DAOs in common (VodDao, SeriesDao, CacheMetaDao) hold a BaseDatabase and prepare Statement objects from app.cache.db. AppDatabase extends BaseDatabase. AppComponent and the tests build the database through the static BaseDatabase.open, passing an AppDatabase_Impl, the context, a file name or null, and migrations. The names are the only problem. The API already mirrors the familiar Room/SQLite shape: getConnection().prepare, bindText, bindLong, step. So calling the base class RoomDatabase and the statement SQLiteStatement lets readers carry over what they already know.

This is a pure rename. Every reference has to follow, including CatalogueItem.query, SeriesDao.bindNumber, AppDatabase, AppComponent, AppDatabaseTest, and this sign-in test, where only the open call changes. Other users of the old names probably exist beyond these, so I will search the whole project. A compile check catches most misses. The existing tests then show that nothing changed: migrations, the in-memory open with a null name in this test, and the sign-in and refresh flow. No new test is needed.